In the locog index details list, a row that is reused after showing a subtitle keeps that subtitle visible even when its new entry has no subtitle. Stale text then appears under the wrong event. Rows without a subtitle should show none.

The row binding in LocogIndexDetails_F reads "event_type.subtitle" from the cursor. When the value is non-empty, it sets the text on the R.id.subtitle TextView and makes the view VISIBLE. When the value is empty, it does nothing. Because the list recycles row views, a view that was made visible for one entry stays visible with that entry's text when it is rebound to an entry without a subtitle. The existing comment even states this behaviour as if it were intended.

The fix is an else branch that sets the subtitle view to GONE. I prefer GONE over INVISIBLE so the row collapses the same way it presumably does when the layout first inflates without a subtitle. That default is worth checking in the layout. Clearing only the text would leave a blank gap, so changing visibility is the right tool. I'll also rewrite the comment to describe the new behaviour.

A test should bind a row with a subtitle, then rebind the same view holder to a row with an empty or null subtitle, and assert the view is GONE. Rebinding back to a subtitled row should make it VISIBLE with the new text.